In the conversation screen, the chat bubbles switch to the wrong drawable while audio plays. When a row plays, whether alone or during play-all, and when it finishes, the bubble's highlighted and normal backgrounds are picked by whether the row index is even or odd. That only works if speakers strictly alternate. If one speaker has two lines in a row, or the conversation starts from the other side, a left bubble turns into a right one, or the reverse, while it plays or after it stops. The bubble should stay on its speaker's side throughout playback.

In ConversationFragment, every place that changes a bubble's background during playback uses the row index parity to decide the side. An even index gets bubble_left or bubble_left_active, and an odd index gets the right variants. That happens in playAllConversationAudio for the previous row, for the row now active, and in the completion listener that restores the current row. It happens again in the stop path that resets currentRow. The list item click handler does it for previousRow and for the clicked position. The branch that cancels a single play does it for row p. The doc comment on playAllConversationAudio even says the drawable is chosen by parity and not by Status.

Each conversation item already carries a side through isStatus(). The adapter probably uses it to lay out the row, which is why bubbles start out on the correct side. As soon as playback touches a row, the parity rule overwrites that drawable. So every row where parity and Status disagree visibly jumps sides. The cause is this one wrong predicate, repeated in each place.

The fix is to derive the side from conversations.get(index).isStatus() at each of these calls. A false status maps to the left drawables and a true status to the right ones, in both the active and normal variants. That mapping matches the even-index-equals-left assumption when a conversation alternates and starts with a false-status row, so those behave as before. I also want to confirm it matches whatever the adapter uses for the initial layout. If the adapter maps status the other way, this change would invert every bubble. I could move the choice into a small helper, but the calls are simple ternaries and I'll keep the edit local. I'll rewrite the doc comment to say the drawable follows the row's Status.

For edge cases, the indexes used with getChildAt (previousRow, currentRow, i, position, p) are the same ones I'll pass to conversations.get. Whenever the view lookup succeeds, the data lookup should too, assuming the list children line up one-to-one with the conversations list. I'm not adding bounds checks beyond what exists. The previousRow > -1 guards and the null check on getChildAt(currentRow) stay as they are. The stop path checks the child for null but not the index. If currentRow could ever be out of range for conversations, that deserves a look, though it shares the index with the view lookup.

The completion listener captures i, and it looks up conversations.get(i) when it fires. If the conversations list could be replaced while audio is playing, the restored drawable would follow the new data. That seems unlikely, and it is no worse than today. Nothing else should need to change unless other code in the file or in adapters still uses parity for bubble drawables. I should search for "% 2" next to bubble_left before finishing.

A test should build a conversation whose statuses don't alternate, such as two consecutive false-status rows followed by a true-status row. It should then check each bubble's background at four points: when the row becomes active during play-all, after its completion callback, after a single tap, and after stopping. The false-status rows should always show left drawables, and the true-status row right ones. A regular alternating conversation should show the same drawables it does now.